The helper in MyAlarmService that decides whether to show a notification is called checkIfNight, but its doc comment says it returns true between 07:00 and 21:00, which is daytime. The misleading name invites callers to invert the check. The name should match the behaviour.

In MyAlarmService, the local isCurrentTimeBetween07And21 takes the result of the public static checkIfNight(). The notification starts only when that value is true. The doc comment on the method says it returns true when the current time lies between 07:00 and 21:00, and its body begins by building a Calendar set to hour 7. The behaviour matches the comment and the caller, so only the name is wrong. Anyone reading checkIfNight would expect the opposite meaning and might negate it. I rename it to checkIfDaytime and update the call site. Inverting the logic to fit the old name would break the existing comment and the variable name.

The method is public static, so other classes may call it. I still need to search the project for other references to checkIfNight and update them. No behaviour changes. A test could still pin the 07:00–21:00 window at its boundaries, but the exact inclusive or exclusive bounds need checking against the body first.